Several classes in the work-bench and chat code use local names and parameters that are vague or misleading. Examples are a constructor parameter called `maps` that fills a `workMap` field, and a JSON object called `headObj` that holds the `data` payload. Rename these so each name says what the value holds. Behaviour, stored JSON and log output must stay exactly the same.

In `SaveWorkRunnable`, the constructor takes a `HashMap maps` and assigns it to the field `workMap`, so the parameter and field disagree for no reason. Inside `run`, the object that collects the "work" and "more" arrays is called `headObj`, yet it is stored under the "data" key. Anyone reading it would expect a header, not the payload. I'm renaming the parameter to `workMap`, which means the assignment has to keep `this.workMap` explicit, and renaming `headObj` to `dataObj`. The null checks stay as they are, so a missing section still leaves its key out of "data". The logged string and the storage key also stay unchanged.

The same kind of cleanup runs through the neighbouring files: `inf`/`data_json` in `WorkBenchManager.parseCache`, `imageUrl` to `imageUrls`, `resp`/`json_string` in `ScrollImageFetchTask`, `o` to `copy` in `ChatGroupMember.clone`, `temp` to `mailConfig`, and `requestType` to `loginStatus`. I'm renaming rather than restructuring, so no control flow changes. No test should need new expectations. The existing ones for the cache round-trip should still pass, meaning a saved map reloads with the same "work" and "more" contents. It's worth a compile check for leftover references to the old names.